When a buddy is saved from the new-buddy screen, the buddies list gets updated with whatever buddy object was held at the moment of the click, often a stale or empty one, rather than the buddy just saved. The list should show the newly saved buddy reliably.

In the save branch of the click handler, saveUserInfo sets isValid synchronously and then starts the savingBuddy task. userClick is only assigned in savingBuddy.onPostExecute, which runs later on the main thread. Yet the handler calls buddiesClick.onUpdateListListener(this.userClick, buddies_type) right away inside the isValid block. So the listener gets the previous userClick, or null on a first save, and the list never receives the buddy that was actually stored. The existing comment already admits this ordering problem.

The fix is to move the notification to the point where the data exists: at the end of onPostExecute, just after userClick is built from the form fields and usertype. I'm not making the click handler wait or rebuilding a buddy object there, because onPostExecute already runs on the main thread and owns the result. The UI changes in the click handler (edit title, disabled overlay, name header) stay where they are. buddiesClick might be null if the fragment has detached by the time the task finishes, which still needs a look. A test should check that the listener gets a buddy whose fields match the form after the save completes, not before.